Click handlers across the app, including the three profile-row actions on the user profile view model, are typed against an unclearly named callback interface, `b_2`, from `m.d`. They should use the standard RxJava single-argument action type so the code is readable. The profile binding should also compile against those fields.

Right now UserProfileViewModel declares headerClickAction, nickClickAction and genderClickAction as `b_2`, implemented by UserHeaderLoadCallback, NickNameEditCallback and GenderClickAction. The binding class still reads joinAccompanyNickname, joinAccompanyHeader and joinAccompanyUser as BindingCommand. It passes them to ViewBindings.onClickCommand, so the binding and the view model disagree on the field names. `b_2` is probably a one-method callback with the same shape as rx.functions.Action1, so retyping to Action1 is a straight swap, not a new wrapper. Moving the binding to BindingCommand instead would leave the view model on the unclear type.

In this file only the import and the three field types change. Everything else has to move with it. Every implementor of `b_2` (GenderClickAction, the dialog and chat callbacks, the IM timer and error subscribers) switches to Action1, keeping generic arguments like Long, Void and Throwable. The binding reads nickClickAction, headerClickAction and genderClickAction and calls ViewBindings.setOnClickAction, which still needs checking for that exact signature. GenderClickAction also moves from getActivity() to getAlertHelper() on DestroyAwareDialog, which needs a look too. A test should confirm that clicking each row reaches the right action, and that the gender row shows the hint dialog when genderModified is set and the chooser otherwise.